The login callback interface in com.tencent.qqlive.component.login is called LoginListener2, and the "2" suffix tells readers nothing. It should be called LoginListener everywhere, including the reply-after-login listener in ThemeItemView2, so there is one clear name and login behaviour stays the same.

ThemeItemView2 keeps a field, loginListener, declared as LoginListener2 and set to a LoginStateListener built with the view itself. That class, in the same adapter package, implements LoginListener2 and finishes a reply that was waiting on login. The interface is used the same way in many places: the base LoginStateListener, the visitor type of LoginEventDispatcher, TaskQueueManager, PushManager, ProjectionHelper, several activities, and an anonymous class in StarThemeSelectPopActivity. Because it is renamed at its source, every import and declared type has to change together, or the build breaks. In this file that means only the import and the field type. The constructor call and the onClick handling stay as they are.

I could keep LoginListener2 as a deprecated alias that extends the new name, but then two names would exist side by side, and a generic visitor such as LoginEventDispatcher would accept both. A clean rename avoids that. I still need to check whether anything named LoginListener already exists in that package and would collide. I also need to check the files not covered above for any remaining LoginListener2 references. A compile is the main check. Beyond that, a test should confirm that a registered listener still receives onLoginFinish and onLogoutFinish exactly as it did before.